The gallery activities call the shared helpers for device capabilities, wallpaper handling, image caching, parent navigation and ads under different names in each screen. Some names read backwards, such as a "has support" check that is negated to mean "allowed". Others hide what they actually decide. The gallery screens should all use one consistent, descriptive set of helper names, with every screen behaving exactly as it does now. Then the wallpaper and set-as logic reads correctly, and a change to a helper does not need a different translation in every activity.

In this gallery activity, the static `wallpaperEnabled` is computed as the negation of `DeviceCapabilities.hasWallpaperSupport()`. Read literally, wallpaper is enabled only when the device has no wallpaper support, which is the opposite of what the flag is used for. The set-as path is guarded by `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isSupported()`. The comment beside it says this branch needs a chooser and a media store URI, but `isSupported` says nothing about choosing that route. When the set-as intent throws `ActivityNotFoundException`, the code calls `canOpenPicker`/`openPicker`. The comment there calls this a fallback, yet the names suggest a picker. Thumbnails load through `imageCache.getBitmap`, `isParentReachable` delegates to `parentHelper.checkReachable`, and ads load via `AdLoader.loadInto` in two places.

The root problem is naming, not behaviour. Sibling gallery activities call the same helpers under yet other names, such as `isBlocked`, `supportsStreamSet`, `canOpenChooser`, `load` and `isAvailable`, plus single letters like `b()` and `a(...)`. I want one vocabulary that states what each call decides. That vocabulary is `isWallpaperRestricted`, `useSetAsChooser`, `hasFallbackHandler`/`launchFallbackHandler`, `loadBitmap`, `isParentReachable` and `loadAd`, and every activity should use it. I could add local wrapper methods in this class to rename things, but that would leave each screen with its own aliases, which is what causes the drift. Renaming at the call sites against the shared helpers is the direct fix. The `isParentReachable` override then matches its delegate's name exactly.

The most important constraint is that the meaning must not flip. The `!` in front of the capability check stays. That is only correct if the renamed `isWallpaperRestricted` returns the same value `hasWallpaperSupport` did, so I still need to look at the helper to confirm it is a pure rename and not an inversion. The same applies to `useSetAsChooser` in the OR condition and to the fallback pair: each should keep the old semantics one for one. The helper classes themselves, and every other gallery activity that calls them, have to move to the new names together. Otherwise the build breaks. I should search the project for any remaining old names.

For testing, the main guarantee is that everything compiles against the renamed helpers. Beyond that, a test should pin that `wallpaperEnabled` ends up true on a device the capability helper does not restrict, and false on one it does. It should also check that the set-as flow reaches the fallback handler when no activity handles the attach-data intent. A cached-thumbnail case should confirm that a non-null result from `loadBitmap` is shown at once and the tag is cleared.